The trial-request gate validates its ticket argument through a helper whose name, l_2.q, says nothing about what it does. That makes the class hard to read and review. I want it to use the standard Kotlin runtime null-parameter check, matching the rest of the package, with no change in behaviour.

Right now `claim` and `current` both start with `l_2.q(ticket, "ticket")`. After that they run their synchronized checks against `closed`, `active` and `claimed`. The helper is evidently a null-parameter guard, but its name is unclear, and the same class is imported across the package for equality checks (`l_2.d`) too. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import. A local wrapper with a better name would keep an extra layer that nothing needs.

The logic after the guard stays exactly as it is:
- `claim` returns true only when the gate is open, the ticket is the active one and it hasn't been claimed yet. It then sets `claimed`.
- `current` returns false when the gate is closed or the ticket is not the active one.

The sibling classes in the package need the same treatment. That covers the null checks, `l_2.d` becoming `areEqual`, and the `m2.n_2` string helpers becoming `StringsKt`.

Tests should pin down these behaviours:
- A null ticket is rejected and the failure names "ticket".
- Two claims of the same active ticket give true, then false.
- `current` turns false once the gate is closed.